The Google sign-in activity calls Firebase through short, unclear names: the auth object's `d()` and `f(...)`, the user's `c0()` and `S()`, and a class `m` with a static `a(...)`. Nobody can tell from reading them what they do, and they do not match the documented Firebase Auth API. The same names appear in the user manager, the main activity and the sign-in tests. All of this code should call Firebase by its public method and class names. It must keep exactly the same behaviour, result data and UI text, so that it can be read, maintained and checked against the SDK documentation.

Today the activity takes the current user from `mFirebaseAuth.d()` in `onStart`, in the sign-in completion callback and four times in `finishOK`. It builds the credential with `m.a(acct.getIdToken(), null)` and signs in with `mFirebaseAuth.f(credential)`. It shows `user.c0()` in the detail text and puts `c0()` and `S()` into the result array. The surrounding comments already explain what these calls mean: a signed-in user finishes the activity in silent mode, the id token comes from `requestIdToken`, and the detail text is the Firebase status. So the intent is clear even though the calls are not.

The problem is only naming. I map each call to the public Firebase Auth API. `d()` becomes `getCurrentUser()`, `f(...)` becomes `signInWithCredential(...)`, and `m.a(token, null)` becomes `GoogleAuthProvider.getCredential(token, null)`, which also replaces the import of `m`. On the user, `c0()` becomes `getUid()` and `S()` becomes `getProviderId()`. The comment in `finishOK` that names `mFirebaseAuth.d()` has to follow, or it will point at a call that no longer exists.

I keep this strictly mechanical. I do not fold the four `getCurrentUser()` calls in `finishOK` into one local, even though the code invites it. I also do not add a null guard there, because that would change behaviour in a step that is meant to be a pure rename. The existing assumption stays as it is: the comment says `finishOK` needs a non-null current user. The order of `signInData` also stays fixed, with email, uid, display name and provider id at indices 0 to 3, because receivers read it by position. Mixing up `getUid` and `getProviderId` would be the easy mistake, so I check every slot. The callback type, `OnCompleteListener<Object>` with `Task<Object>`, stays as it is. Whether it lines up cleanly with what `signInWithCredential` returns still needs a look when compiling.

The same names run through the rest of the project, so this cannot land alone. The user manager reads the current user and uid the same way. It also uses unclear database classes and calls, `g_2.c()`, `f(...)`, `b(...)` and `e(...)`, which map to `FirebaseDatabase.getInstance()`, `getReference`, `child` and `setValue`. Its analytics `d(...)` maps to `setUserProperty`. The main activity's analytics `b` and `a` map to `setAnalyticsCollectionEnabled` and `logEvent`, and its imports need tidying. The tests call `d()`, `c0()` and `c(...)`, which map to `getCurrentUser()`, `getUid()` and `createUserWithEmailAndPassword`. All of these have to move together, or the build breaks.

The sign-in tests should pin the behaviour down unchanged. After a successful Google result, the status reads "Google User: " plus the email, the detail reads "Firebase User: " plus `getCurrentUser().getUid()`, and the OK button is visible. After a cancel, the status reads "Signed out" and there is no current user. In silent mode, an already created user finishes the activity at once with `RESULT_OK`. The registration write lands under `user_reg_data/` plus the uid.